The rename button on the audio casting screen ("音频投屏") splits the file name through an unclear helper in package `i.c0`. The rest of that screen is moving onto standard library and adapter names and is being opened from the launcher and tested. Rename should keep working the same way: the dialog is prefilled with the base name, and the extension is kept on save.

Today `RenameClickListener.onClick` calls `g_2.k0` twice on the item's name with a "." delimiter and the extra trailing arguments `6, null`. It passes part 0 to `RenameDialog` as the editable text and part 1 to `RenameResultListener` as the extension to append. `AudioTPActivity` is being moved to `BaseQuickAdapter`, `Intrinsics` and the `kotlin.*` types, so this listener should not be the one place still depending on the `i.*` helpers. I'll call `StringsKt.split` directly, with ignoreCase false and limit 0. That is the plain public form, and it splits the same way.

The behaviour stays as it is. As the comment notes, a name without a dot has no part 1, so `get(1)` throws. With "a.b.mp3" the kept part is "b", not "mp3". Both still need a separate look. The new test should show that renaming old.mp3 prefills "old", and that entering "new song" and confirming lists "new song.mp3".